The reward-screen tests check behaviour but never check that the controls users see and tap actually show. The gold-prize detail bind button, the lottery banner on the red-packet screen, the walking gold button and top picture on the walking tab, and the step-claim button before any sensor reading could all render blank, and every test would still pass. This happens easily when a drawable or string resource goes missing or gets renamed. I want these tests to fail when any of these elements has no image or no text, so that a visibly broken reward screen cannot slip through.

Right now RewardsTest drives each reward flow through to its outcome. The prize detail moves from 未领取 to 已领取 and the score reaches 388. The red-packet grid shows 走大运 at position 1. The walking tab registers a step-counter listener and counts the steps. The step screen enables its claim button after a reading. None of this looks at whether the decorative or label views have content. Robolectric builds the layouts happily even when a view's background or text resolves to nothing, so a lost drawable reference or an empty string resource breaks nothing in these tests.

The cheapest check that catches this is asserting on what each view already exposes. For image-only controls such as default_hb, life_fragment_gold and life_top_image, I assert that getBackground() is not null. For labelled buttons such as prize_bangding_num and step_unable_button, I assert that the text is not empty. I considered comparing against specific strings, but that would tie the test to copy that may change, and the failure I care about is "shows nothing". Non-empty text covers that. The other test classes in this same effort, such as EarningsTest, LoginTest, AudioTest and PublishTest, follow the same pattern, so RewardsTest stays consistent with them.

Where I place each check matters. The bind button check goes before the claim click, while the prize is still 未领取, because that is when the button should be offered. The step button check goes right after the screen becomes visible and before the first sensor event, so it covers the initial "unable" state rather than the state after a reading. On the walking tab I check after waiting for the sensor listener, because by then the fragment has been selected and inflated. The banner check on QHBActivity runs right after setup, before the grid wait.

The only other change is in the imports. I add assertFalse and assertNotNull. Button and TextView are probably already imported, since the file uses both. The new assertions pin down the presence of content only, not its exact appearance.